When a nearby search runs while no places are stored on the device, it never finishes. On the place list opened from a detail screen, and on the all-nearby list opened from the top screen's near-search banner, the progress dialog stays up and the app still thinks a search is running, so the next nearby search cannot start. Instead, such a search should end as one that found nothing near. The progress dialog should close, the search state should reset, and the user should see the usual outcome: a location-related failure message on the place list, and "近くに施設はありません" on the all-nearby list.

Both fragments load the stored places through `PlaceDetailDao` and branch on whether any came back. In `PlaceListFragment`, an empty or null result sets `mPlaceListEntityList` to an empty list and returns early. The progress dialog and the searching state are never touched, and nothing after that point runs. `AllNearPlaceListFragment` has the same shape: only the non-empty branch dismisses the dialog, clears the flag and builds the list. The else branch only assigns an empty list. So with no stored places, `getSearchingAroundState()` stays non-zero and the `MajibuProgressDialog` stays showing, which probably blocks every later nearby search.

For `PlaceListFragment`, I replace the `return` with an empty `PlaceDetailEntity[0]` and let the method go on to the "find the nearest data" step. That code probably already handles finding nothing near by resetting the state, dismissing the dialog and showing the failure dialog. Reusing it keeps the user-visible result the same as a real empty search and avoids a second copy of the cleanup. I still need to check that the later code copes with an empty array and an empty `entityMap` without an index or null problem. The old comment also says no analytics are sent on the early return, so continuing may now reach analytics. That seems correct for a search that did happen, but it is worth confirming.

`AllNearPlaceListFragment` has no shared tail to fall into, because the cleanup lives inside the non-empty branch. So the else branch needs its own ending. It sets the searching state to 0 without conditions, because the flag is app-wide and must clear even if the fragment is detached. Then, only when `isAdded()`, it dismisses `mProgressDialog` if it is non-null and showing, and puts "近くに施設はありません" into `list_not_data` and makes it visible. The `isAdded()` guard matters because `getView()` may be null after detach. Both code comments need rewording so they no longer describe the old dead end.

The test should cover both entry points. First: open a detail via `MajiDetailTest.openDetail`, set a position, delete all stored places, and tap tile "3". The resulting dialog text should contain "位置情報". Second: from the top screen, delete the places again, tap the near-search banner, and wait until `list_not_data` is visible with the expected text. After each step, no shown `MajibuProgressDialog` may still be showing, and the searching-around state must be 0, which shows a following search could start.